Four screens that show our own fallback banner (the coin panel, the country/year list, the coin detail screen and search) start a rotation thread that runs until an ad loads. Without a network, that thread survives after the screen is destroyed, so repeated navigation piles up threads holding dead activities. The ad view is never released either. On the coin detail screen, typing text that is not yet a number, such as a lone ".", crashes the edit. The collected/uncollected toast also passes a 15-second value as its duration. All of these should behave properly.

In this activity, startProgress runs a Runnable on its own thread that loops while noNetworkConnection is true. It sleeps, then posts the next banner change through handler. The flag is cleared only in onAdLoaded. onDestroy does nothing but call super, so with no connectivity the loop never ends. It keeps a reference to the activity and its views and posts work for a screen that no longer exists. Every visit to the screen adds another such thread. The same pattern, with the same empty onDestroy, appears in EuroCoinCollection, EuroCountryYearList and SearchCoin, so I am fixing all four together.

The least intrusive fix is to use the flag the loop already checks. onDestroy sets noNetworkConnection to false, and I make the field volatile so the background thread actually sees a write made on the UI thread. I could interrupt the thread instead, but the runnable is anonymous and no reference to it is kept. Also, the loop's InterruptedException handling would need a look. Flipping the flag needs no new state. onDestroy also calls adView.destroy(), which releases the ad view. I should confirm adView is always assigned in onCreate on every path, or this will throw. The flag is only read between sleeps, so one more rotation step may be posted after destruction. The thread exits after its current sleep, which is 3000 ms. The comments describing who clears the flag need updating in each class.

The toast in the collected-state handler passes TIME_MSG_IN_MILISECONDS (15000) to Toast.makeText. The framework expects one of its length constants there, so the toast probably shows for the short duration rather than the intended long one. Using Toast.LENGTH_LONG states the intent directly. The constant stays declared, and whether anything else still uses it needs a look. In both the update and the insert paths, Float.parseFloat(value) runs on any non-empty text. Partial input like "." or "-" throws NumberFormatException and takes the screen down. The existing comment already treats empty text as 0, so catching the exception and leaving fvalue at its default of 0 gives incomplete input the same meaning as an empty field. That is consistent behaviour and needs no separate validation path.

A test should open all four screens and count live threads whose stack contains a frame from one of these classes' anonymous inner classes. It then checks that the count rises by four, destroys each screen, waits longer than one 3000 ms sleep, and asserts that the count is back to its starting value or below. For parsing, a lone "." typed into a field should leave stored values as they would be for 0, without crashing.